The goal selection test forces the length unit to miles before it runs, so it only checks the goal flow under a non-default setting. I want it to run on the app's default settings: a 2 km distance goal saved in the goal editor should appear on the goal chooser's goal tab as "Distance" with "2.000 km". Tapping it should still return to the main screen, and the recording service's goal tracer should follow that goal. This matters because a fresh install is what most users see.

Right now the test writes "1" to the default shared preferences under "settings_app_unit_length_key" before building GoaleditorActivity. That switches the app to miles, so the slider's second step (progress 1) means 2 mi, and the row on the chooser's goal tab is expected to read "2.000 mi". The class comment and the inline comment both talk about miles. The only reason for the PreferenceManager import is that one preference write.

I'll drop the preference write and let the test use whatever unit the app defaults to. I could have written the kilometre value explicitly. Leaving it out is better because the test then covers the path a new user actually gets, and it stops depending on a particular stored value for that key. The new expectation only holds if the default length unit is metric and the slider's second step is 2 in that unit. I still need to check the preference's default value and the slider's step table before trusting "2.000 km". Once the write is gone the PreferenceManager import is unused, and both comments need to say km.

Everything else stays as it is. The test should still select the distance type at position 0, set the slider to progress 1, and save. It should then confirm that the first row's label is "Distance", that its value is "2.000 km", and that service.trackRecorder.session.id equals the saved goal's id. That last check shows the tracer really follows the chosen goal, and it doesn't depend on units.